The player activity stores the id it plays in a field named `urll`, which reads like a typo of `url` and suggests it holds a full link. Because `loadVideo` expects a video id, the name misleads readers. Rename the field so its purpose is clear, with no change in behavior.

The activity declares two string fields together: `url`, set to a full youtu.be link, and `urll`. In onCreate, `urll` is filled from the trimmed "VideoUrl" extra. In the initialization-success callback it is passed to `player.loadVideo` when `wasRestored` is false. The comment in onCreate already says the extra is expected to hold an id, because `loadVideo` takes one. So the name `urll` is the problem. It looks like a doubled-letter copy of `url` and hints at a link, which invites someone to pass a full link.

I rename the field to `videoId` and update its two uses, the assignment and the `loadVideo` call. I leave `url` alone even though nothing here appears to use it. The extra key "VideoUrl" also stays as it is. That string is probably set by callers elsewhere, and changing it would break them, which is more than a rename should do. Behavior is unchanged, so the check is simply that it compiles and the same id reaches `loadVideo`.